The image-loading helper in the view pager adapter uses unclear local names: a URL called "ulrn" and a thread called "one". This makes the code hard to read and review. The names should describe what each value holds, with no change in behaviour.

In loadImageFromUrl I build a URL from the string and start an anonymous Thread. The thread opens a connection and decodes the stream with BitmapFactory into a one-element array, while the image view receives that array's contents right after start() returns, without waiting for the thread. The local names "ulrn" and "one" say nothing about their roles. "ulrn" looks like a misspelling of "url", but it is unclear, and it sits next to the real parameter url, which invites mix-ups. I am renaming them to imageUrl and downloadThread. This is part of a wider naming cleanup, like giving listener callbacks a parameter called mp instead of arg0.

The rename is purely local. The anonymous Thread captures the final URL variable, so its reference inside run() has to change along with the declaration. The start() call has to change too. Nothing outside the method refers to these names, so no callers are affected. The order of operations stays exactly as it is. The timing between the thread and setImageBitmap is a separate concern that still needs a look on its own. No new test is needed beyond confirming that the class compiles and image loading behaves as before.